The radio player screens no longer build against the current player and play-state APIs. The base play fragment, the bar and play fragments and the play list still call old method names. I want them aligned so the app compiles and resuming playback still requests resource info correctly.

The base fragment's refresh path calls requestResInfo with playManager.getPlayType(). The sibling code calls old helper names such as clearLastPlay, getLastPlayPath, savePlayValue and pause, plus player.getProgress(). These are probably out of step with the current manager and store, which expose getSourceType, setValue/getValue, getType3, getPosition, clearState, saveState and getCurrentPosition. I am switching each call to the current name rather than adding compatibility shims, because shims would leave two vocabularies for the same stored state. I still need to check that getSourceType returns the type requestResInfo takes.

Subclasses need a shared handle on the view they inflate in onCreateView, so the base gets a protected rootView field. I am dropping the abstract getPlayerTag because the base no longer uses it. Any subclass that overrides it with @Override then fails to compile, so I have to check them and remove those overrides. RadioPlayFragment moves to the base's mContext field. A test should check that refreshing with a current item requests info using the manager's source type, and that a null item requests nothing.